When the report-question dialog opens over the ASM test question screen, it never gets its immersive, title-less window setup. The host check never matches, so the dialog shows like it does over any other screen. It should get the intended full-screen treatment on that screen.

setupDialogWindow makes the window background transparent. It then only requests FEATURE_NO_TITLE and does the rest of the immersive setup if the host activity matches "ASMTestQuestionActivity". The check compares against activity?.javaClass?.name, which returns the fully qualified name including the package. An activity class with a package can never equal a bare class name, so the branch is probably dead. Comparing simpleName against the same literal fixes the match without my having to hard-code a package path. I considered an `is` check against the activity type, which would be cleaner. I'm keeping the string comparison to stay minimal and avoid a compile-time dependency from this fragment on that activity. The comment needs to say "simple class name".

One edge case: any other class with the same simple name in a different package would also match. That's acceptable here. I also need to confirm that requestFeature still runs before content is set, as the existing comment requires, since the call order doesn't change. A test should show the dialog over that activity and check that the immersive flags apply, and that they don't apply over some other activity.